Pivot tables show the formula text of a calculated item, but the data cells on a calculated item's row or column are not filled in from that formula. They get the ordinary summary of the records, or nothing meaningful. The table should compute those cells from the item's formula, with the items it names standing for their values, so that a calculated item shows the figures it is defined to produce. A division by zero should show #DIV/0!.

Right now the formula-text getter on PivotFieldItem does everything inline when isCalcFlag() is set. It casts the source ref to a StringItem, builds a calculator DataItem with an ItemCriteria on the cache field (flags 1), and asks the cache's last-relevant evaluator for the last matching rule. It then unparses the rule's FormulaBase.Item, or returns "=" when no rule exists. The rendering path in PivotTable2 is about to need the same formula object, not its text, so it can evaluate a calculated item's value for a line. I don't want to copy the lookup there. Instead I'll move it into a protected getItemFormula() that returns the parsed formula, or null when the rule cannot be found. The text getter then unparses that result and still falls back to "=". Keeping it protected lets subclasses and the pivot classes reach it without making it public API.

Other pieces change with this. PivotTable2 picks out the calculated item of a row or column line and passes it into writeValue. RecordContext resolves item names in an item formula to bound values. The rule lookup itself stays the same. I still need to check that the StringItem cast holds for every calculated item the renderer can hand over. A test should confirm two things. The formula text is unchanged for a calculated item both with and without a matching rule. And the rendered data cell for a calculated item equals its formula's value, with division by zero giving an error cell.